FloatingWisp carries throwaway local copies of fields that add nothing. onPlayerTouch copies world into a local before reading player. The constructor copies posX and posY into floats before assigning them. The cull check aliases posY as dy. These make the class harder to read. It should be a plain cleanup that reads fields directly and changes no behavior.

In onPlayerTouch, `g` is only used to reach `world.player`, so I can read `world.player` directly. In the constructor, `fx` and `fy` just widen the int parameters to float. Assigning `posX` and `posY` to the float fields widens them implicitly, with the same result. In the cull check, `dy` is `posY` unchanged. Comparing `posY` against -64 and `Config.VIEW_HEIGHT + 64` keeps the bounds exactly. I keep `dx`, because it subtracts `world.scrollX` and means something. I also keep `dx` and `dy` in onPlayerTouch, since they are real differences between player and wisp.

The one subtlety is the constructor. The parameters shadow the fields, so the right-hand `posX` is the int parameter and the left-hand `this.posX` is the field. I also leave alone the existing behavior where culling ignores `isStatic`. Similar local-alias cleanups probably belong in sibling entity classes too. No new test is strictly needed. An existing check is enough if it covers initial position equal to prev position, plus removal just past the view margins.